ContestParticipantAdapter2 refers to its layout and dimension resources through `R$layout` and `R$dimen` instead of the SDK's generated `R` class. These names probably don't resolve when the SDK sources are compiled. The newer SDK code imports `com.belsatro.sdk.R` and uses `R.layout`/`R.id`. This adapter should build and reference its resources the same way, with the same grid row and header sizing as today.

The adapter imports `com.belsatro.sdk.R$dimen` and `com.belsatro.sdk.R$layout` as if they were top-level classes. It uses them in two places. `onCreateHolder` inflates `image_grid_row` for participant rows. `onCreateHeaderHolder` sizes the empty header as a square, using the `grid_image_height` dimension for both width and height. The resource build generates a single `R` class with nested `layout` and `dimen` classes, so these dollar-sign names are unclear and probably fail to resolve. The new fragments and views in the SDK, such as `BelsatroRatingScrollFragment` and `SwipeVoteParticipantContainer`, all import `com.belsatro.sdk.R`, so that is the convention to follow.

The fix is to replace the two imports with one import of `R` and to switch the three references to `R.layout.image_grid_row` and `R.dimen.grid_image_height`. I considered adding fully qualified names at each use instead, but a single import matches the rest of the codebase and keeps the call sites short. Behaviour does not change: the same layout is inflated with `attachToRoot` false, and the header keeps its square `grid_image_height` params. The view holder name `MyGigParticipantAdapter$MyParticipantVH` is also unclear. I'm leaving it alone here, but it probably deserves a look, as do other adapters that may still use the dollar-sign resource names. A test should check two things: `onCreateHolder` returns a holder built from the `image_grid_row` layout, and the header's layout params equal `getDimensionPixelSize(R.dimen.grid_image_height)` in both dimensions.